The binding implementation for the My Card screen does not build. It refers to the screen's views and the embedded toolbar binding by field names that the parent binding class probably does not declare, so the module fails to compile. Sibling binding classes and activities have the same kind of mismatch. The My Card binding needs to use the names its parent class really has. Click handlers, enabled states, the message text, the switch state and the funding button visibility must keep working exactly as they do now. Until this is fixed, the card screen cannot be built or shipped.

This class extends MyCardBinding. Its constructor passes the inflated views up to the parent and then clears the tag on each one. Only the root keeps a tag, because mapBindings used the tags only to find the views. The constructor also registers the toolbar binding as a contained child. hasPendingBindings and invalidateAll pass through to that toolbar. executeBindings applies the click runnables under mask 0x600 and sets enabled flags under 0x640, 0x604, 0x601, 0x620 and 0x608. It sets the message text under 0x700, the switch's checked state under 0x602 and the funding button's visibility under 0x610. Last, it always runs the toolbar's own bindings.

Every one of those steps names a view field: fundingButton, reportCardButton, lockCardButton, directDepositButton, blockCardButton, messageText, drareNorSwitch, changePinButton and toolbarBinding. The parent class probably declares these fields under other names: button, infoLayout, cardContainer, firstRow, settingsRow, settingsTitle, lockSwitch, recurringRow and toolbar. That is why nothing resolves. scrollView and rootLayout are different. They are assigned here from bindings[0] and bindings[1], so this class probably owns them, and they can stay as they are.

I could rename the fields in the parent instead. But the parent's names probably follow the layout ids, and other code may reach the views through them. Renaming the layout or the parent would spread the change well beyond this file. It is cheaper to make this subclass use the names that already exist.

The mapping has to be exact. Each old name must become the field the parent assigns from the same position in the bindings array. Otherwise a runnable or an enabled flag lands on the wrong view, and the code still compiles. The pairs I am using are these:
- fundingButton becomes button.
- reportCardButton becomes infoLayout.
- lockCardButton becomes cardContainer.
- directDepositButton becomes firstRow.
- blockCardButton becomes settingsRow.
- messageText becomes settingsTitle.
- drareNorSwitch becomes lockSwitch.
- changePinButton becomes recurringRow.
- toolbarBinding becomes toolbar.

Some of the new names read oddly next to their roles. cardContainer gets the lock-card runnable, and recurringRow gets the change-pin runnable. Some runnable names also disagree with what their doc comments say they call; ReportCardRunnable, for example, is documented as calling openDirectDeposit. Why the names are like this is unclear. I will keep every value, runnable and flag mask exactly as it is. Only the field reference changes, and the runnable doc comments get the new view names.

The same alignment is needed elsewhere. CardButtonsBinding moves from title to titleView. FundingNextUpActivityBinding moves from sectionText to bodyText and from activity to mActivity. CardLostBinding moves to the shared BindingAdapters and to the androidx TextViewBindingAdapter. LowFundsDialogActivity needs readable stream operator names and tipText.set. Each of these is a separate edit. I still need to check the parent and sibling classes to confirm that every renamed field exists with the type this code expects. lockSwitch is passed to CompoundButtonBindingAdapter.setChecked, so it must be a CompoundButton. settingsTitle is passed to TextViewBindingAdapter.setText, so it must be a TextView.

First, the module has to compile. After that, an instrumented test that inflates the screen should check the following:
- Tapping button, infoLayout, cardContainer, firstRow, settingsRow and recurringRow each runs the expected activity method.
- cardContainer, settingsRow, firstRow, lockSwitch and recurringRow each follow their view-model flag.
- settingsTitle shows the message text.
- lockSwitch's checked state follows the recurring value.
- button's visibility follows the computed visibility.
- After invalidateAll, the toolbar is rebound too.